On the volleyball match betting screen, removing a favourite odd misbehaves. If the request fails, nothing happens: the list is not redrawn and keeps stale content instead of showing the category header with the "no records" row. After a successful removal, the selected position is stored and the new rows are built on a background thread rather than the main thread. The comments around the cached socket events also describe that behaviour backwards.

In the favourite-removal flow, each result is wrapped in `Observable.just(pos)` with `subscribeOn(Schedulers.io())`. The following `map` removes the odd from `favOddSharedPrefManager`, writes `lastPosition` and builds the `DisplayableItem` list, so that state is mutated off the main thread. Its own comment even says so. `lastPosition` is also read by `selectCategory(lastPosition)` in the refresh path, which probably runs on the main thread. I switch that inner `subscribeOn` to `AndroidSchedulers.mainThread()` so the write and the row building happen where the rest of the presenter works, and update the comment to match. I keep the outer structure rather than adding `observeOn` further down, because the write happens inside that `map`. The error callback is empty today. On failure I call `setData` with `buildCategoryHeader()` followed by `NoRecordFireFilterRow`, so the user sees the empty state instead of a frozen list.

Separately, the comments about `isFirstCallSocketCache` are wrong. The condition fetches cached events only when the flag is false, meaning on later calls, not the first. The flag is then cleared to false at the end of the method. I rewrite both comments without touching the logic. A test should check that a failing removal request results in `setData` receiving the header plus the no-record row. It should also check that `lastPosition` is set from the emitted position on success.